In the chat cooldown handler, the line that turns the group's configured cooldown into seconds for the player message has an extra, pointless pair of parentheses. This makes it harder to read. Please tidy it without changing the value shown to players.

When a player chats before their cooldown has passed, the handler reads the group's "cooldown" with getInt. It divides by 100.0 and passes the result to Math.round, which gives a long. It then divides by 10.0, so the comment's "seconds with one decimal" comes out. The argument to Math.round is wrapped in a second set of parentheses that adds nothing. Order of operations and types are the same either way. It is only visual noise in an already long expression.

I'm only dropping the redundant pair, so nothing else needs to change. The double-then-long-then-double flow stays as it is, and so do the String.format call and the "message" lookup. I could also pull the repeated getConfigurationSection chain into a local variable. That is a separate cleanup, so I'll leave it. A test should confirm that the seconds passed to the format string are the same as before for a few cooldown values, including ones that sit near a rounding boundary.